The error-message slide animation in CustomEditText hardcodes its start margin (0), end margin (210) and duration (400 ms). CustomDatePicker, PhoneNumberEditText and BaseSelector repeat the same literals. Changing the look means finding and editing every copy, and a missed one breaks the show/hide checks. The values should be defined once and shared, so all these inputs stay in sync.

In CustomEditText, setupValueAnimators builds showErrorAnimation with ValueAnimator.ofInt(0, 210) and a 400 ms duration, and the listener writes the animated value into errorMessage's top margin. The show path starts the animator only when animatedValue != 210. The hide path reverses it only when animatedValue == 210. So 210 means "fully shown" in three places in this class alone. CustomDatePicker, PhoneNumberEditText and BaseSelector follow the same pattern with the same literals. If someone changes the end value in ofInt but not in the comparisons, the guards silently stop matching. Then show replays from the start, or hide never reverses.

I'm pointing all of these at shared named values in the app's config Constants object (start margin, end margin, duration) instead of giving each class its own private companion constants. One shared source is what keeps the four widgets consistent. The comparisons against animatedValue need the end constant to stay an Int so boxed equality with the animator's Int value still holds. The duration constant has to be usable where a Long is expected. The comment that mentions 210 should also refer to the constant name. Behaviour should stay identical, so a test worth having is that calling show twice doesn't restart the animation and hide reverses only from the fully shown state.